The WeltaTor dialogs test suite has no check that a column's bet-detail dialog shows the right content or closes correctly. When a player taps a column's cube, the screen should open the detail for that bet. The detail should show which column it belongs to, the stake, the number of draws and the chosen numbers. Its primary button should bring the player back to the results screen. Without a test, a regression in this flow would go unnoticed, so a test should cover it end to end.

The WeltaTor dialogs job test already covers the draw-check and draw-summary dialogs. The most recent test clicks a row's "bet again" text and waits until the navigation controller's current destination is lotteryResultsDestination. The bet-detail dialog that a column's cube opens has no test. I will add one in the same style: call openScreen, navigate with the screen's own direction VnnDirections.toBrileRo, and wait for the brileRoDialog destination.

For the argument I use the left side, the numbers 4, 9 and 16, a stake of 20 and a duration of 3. The dialog is probably hosted in the host fragment's child fragment manager, so I poll there until a WeltaTorBrileRoDialog has a view. I then take its ResultsBinding through DataBindingUtil. The footer is filled asynchronously, so I wait until it is non-empty. I then compare it with vnn_bet_detail_number formatted with 2. I expect the left side to map to that column number, but I still need to confirm this against the dialog's mapping. The subtitle should contain "20", and the recycler should end up with three items, one per chosen number.

Asserting a substring of the subtitle keeps the test free of currency and locale formatting. Building the footer string from the resource keeps it from breaking on translation changes. The final check clicks primaryButton and expects the return to lotteryResultsDestination, the same way the previous test ends. The test needs new imports: the argument and dialog classes, ResultsBinding and BetSide.